Comment times that fall yesterday, further back, or in the future show the wrong date and time. The timestamp is given in milliseconds. These cases should read "昨天 HH:mm" for yesterday and the formatted date for older or future times, matching the correct relative labels for recent times.

dateLongToSNS takes a millisecond timestamp. It computes diff in seconds and compares timestamp against morning using millisecond arithmetic, so the "刚刚", minutes-ago and hours-ago branches work. The branches that format a real date behave differently. These are the future case (diff < 0), the yesterday case and the "其他时间" fallback. They pass timestamp straight to dateLongToString, which probably treats its argument as seconds. The result is a date far off from the intended one.

I could change dateLongToString to take milliseconds, but other callers probably pass seconds, so I would rather leave its contract alone. Instead, I convert at these three call sites by dividing by 1000. Dropping the sub-second part does not matter for HH:mm or date formats. A test should build a time one hour before today's midnight and expect "昨天 23:mm". It should also take a time several days earlier with "yyyy-MM-dd" and expect exactly that formatted date.